The dialog-building and background-check code in the Commonobject class is full of casts that no longer do anything: view lookups are cast to the type they are assigned to, a resource id is boxed and cast back to an int before going to Glide, and a list element is cast to the type the list already holds. The IDE and lint flag every one, which buries real warnings and makes the code harder to read. The casts should go, with no change in behaviour, matching the same cleanup in the start screen's view setup.

In the dialog method, each widget (btn_no, txt_dia, txt_title, ly_dailog_image, ly_dailog_ads) is fetched with an explicit cast on dialog.findViewById. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The close button lookup casts to ImageView only to call setOnClickListener, which is defined on View, so that cast is unneeded too. The same redundant casts sit in StartActivity's initView, and I am cleaning both so the project reads the same way.

The Glide calls wrap drawable in Integer.valueOf and cast R.drawable.drawer_icon to int. R.drawable ids are already ints, so the cast is a no-op. drawable is probably an int; if so, passing it directly should still pick Glide's Integer resource overload through ordinary boxing, since that overload is more specific than the Object one. I want to confirm drawable's declared type before relying on that. The branch logic stays as it is: the myUrl.contains("http") check, the isUrl choice between drawable and Imgurl, and the visibility settings.

In the running-app check, am.getRunningTasks(1) already returns a list of ActivityManager.RunningTaskInfo, so casting get(0) is redundant. I am not changing the surrounding logic. The existing comment notes that get(0) expects at least one entry, and that expectation remains. This is about removing noise, not fixing that assumption.

Behaviour should be identical. A view whose layout type differs from its variable's type still fails at runtime, because the inferred generic cast happens at the assignment, just as the explicit cast did. Nothing else needs changing unless other files carry the same pattern. Those would be worth a look. To verify, the project must compile without new warnings, and the dialog should show the same title fallback, message, image or URL image with placeholder, button visibility and close action in both the http and non-http paths. The background check should report the same result for the top task as before.